The Gigya login code uses opaque names such as `_access$300`, `GigyaClient$1` and `GigyaClient$4`, and fields like `this$0` and `val$regToken`. This makes the login and registration flows hard to follow and maintain. I want descriptive names for the helper and listener classes, with behaviour unchanged.

Right now GigyaClient exposes a static `_access$300`. It stores the social type in preferences and then calls `setRegistered` with the uid, name and email. The response listeners call it: the account-info listener and the finalize-registration listener. `onForgotPassword` builds a `GigyaClient$1` dialog, and `finalizeRegistration` passes a `GigyaClient$4` listener to `call`. None of these names says what the thing does. Readers have to open each class to learn that `$4` handles `accounts.finalizeRegistration` and `$1` is the forgot-password prompt.

I'll rename the helper to `finishLogin`. `GigyaClient$1`, `$3` and `$4` become `GigyaForgotPasswordDialog`, `GigyaAccountInfoListener` and `GigyaFinalizeRegistrationListener`, and their `this$0`/`val$regToken` fields become `client` and `regToken`. This is a pure rename, so the constructors, `super(0)` and the call arguments keep their order. Every reference has to move with it. That includes the shared click handler, which casts its dialog to the forgot-password type and reads `client` from it, and probably `GigyaClient$6` and others, which still need checking. A test should check that `finishLogin` writes `socialType` and registers the user exactly as before.